The TV service tests for Philips, Sony and Samsung each copy the same long script. It pairs with a deliberately wrong PIN, checks that the TV refuses it, then pairs again with the real PIN. After that it presses every remote key through KeyControl. The Google TV test repeats the key presses and has its own polling loop. Any fix to the pairing or key sequence has to be made in several places. The tests should share this flow and behave exactly as they do today.

Right now PhilipsTvServiceTest first pairs and cancels. It then calls device.connect(), awaits "pairing PIN_CODE" and sends whichever of "0000" or "1111" differs from tv.awaitPin(). It awaits "error", asserts tv.received contains "pairing: wrong PIN", clears events, connects again with the real PIN and awaits "ready". Last, it fetches KeyControl and presses up, down, left, right, ok, back and home, then VOLUME_UP, VOLUME_DOWN and MUTE. The Sony and Samsung tests do the same thing almost line for line. The Google TV test shares only the key presses, and also sends SOURCE. DeviceEvents is already the shared listener and already has static helpers such as powerStatus and await. So the duplicated flow belongs there, not in a new base class.

Pairing needs the listener's own events list and await, so I make it an instance method. It takes the device, a Callable for the PIN (so each TV's awaitPin works) and the TV's received list. Key pressing needs no listener state, so it is a static method taking varargs for the extra keys. That lets the Google test add SOURCE. The expected received-key lists stay unchanged. If they still pass, the order of calls is preserved. In this file the assertTrue and KeyControl imports become unused and go. The Samsung and Google tests need the same cleanup, and the Google test's private waitFor can become DeviceEvents.await.